GoodsListActivity carries names that don't match what the code does. The list view that shows goods is called lv_course, which reads like it was carried over from a course screen. The store-details toggle uses a misspelled local, drawabl, in both branches. These names mislead anyone reading or searching the code and make the activity look like it handles something it doesn't. Rename them so they say what they hold. Behaviour must stay exactly the same: same list, same click handling, same scroll-to-top, same arrow icons.

Right now the activity gets its ListView from hiLayout.getList_view() and stores it in a field named lv_course. That field is used in a few places. An item click listener is set on it, and its handler subtracts one from the position for a header row. setSelection(0) is called on it after a refresh when isFresh is true. It is called again in moveToTop when the event's class matches this activity. Nothing about courses is involved, since the adapter is mGoodsListAdapter. In the onClick that toggles mStoreMore, each branch declares a local Drawable named drawabl. One branch loads arrow_upp, sets its bounds from its minimum width and height, and puts it as the right compound drawable on nameTextView. The other branch does the same with arrow_down.

Nothing is broken at runtime. The problem is readability. Both names invite wrong assumptions, and a search for "drawable" skips the typo. I will rename the field to lv_goods so it matches the class and adapter, and rename drawabl to drawable in both branches. The alternative is to pull the duplicated arrow-setting code into a helper, because the two branches differ only in the resource and the visibility they set. That would be a structural change, though, and I want this to stay a pure rename that is trivially reviewable. The same naming cleanup is happening in neighbouring activities, where list fields and callback parameters are being renamed to describe their contents. A refactor here would break that consistency.

Edge cases are about scope. The local drawable lives inside each if/else block, so the two declarations don't clash, and nothing else in onClick uses that name. For the field, I have to catch every reference: the declaration, the assignment from hiLayout, the click listener, the refresh path and moveToTop. Any missed reference fails to compile, so the compiler is a reliable check. The field is private, which probably means no other class touches it, but I should grep the project to be sure.

No behaviour should change, so a test only needs to confirm that. Tapping an item still opens the goods at index position − 1. A fresh load still scrolls to the top. A moveToTop event for this class scrolls to the top, and one for another class does not. Toggling the store name shows mStoreMore with the up arrow, then hides it with the down arrow.